Clean up a few spots of redundant syntax. In the OAuth authorization class, the argument checks in refreshToken and refreshTokenAsync wrap the thrown exception in needless parentheses. Related files have similar noise. The code should read idiomatically while behaving exactly as before.

In refreshToken and refreshTokenAsync, a null callback makes the method throw an IllegalArgumentException with the message "Callback can not be null for an async request". Both throw statements wrap the constructor call in parentheses. That is legal Java, but it is noise and reads oddly next to ordinary throw statements. Nothing about the exception type, the message or the point where it is thrown needs to change. Only the parentheses go.

The same cleanup fits nearby code. NetworkHelper calls booleanValue() where auto-unboxing already does the job. MobileBackend stores the cast application label in a temporary and then assigns it to mComponentName, which can be one assignment. All of these edits keep behavior the same, including the unsynchronized flag writes the comments describe. A test only needs to confirm that a null callback still raises IllegalArgumentException with the same message in both refresh methods.